When a plan list card's view holder is reused for a different card, the inner list keeps showing the plans from the first card it bound. Each card should show its own plans after recycling, while rebinding the same card should not rebuild its list.

Today the bind method sets the title and footer flag, then returns early whenever listAdapter already has data. The guard was meant to avoid re-adding items when the same card rebinds. But a recycled holder given a different PlanListCardImpl also has a non-empty adapter, so it returns early and keeps the stale CloudPlanImpl items. The fix is to remember which layout was last bound in a nullable boundLayout field. I skip only when it is the same instance (checked by reference) and the adapter is non-empty.

For a different layout, I need a clean list. I could clear the existing adapter, but I'm not sure DataBindingAdapter offers a clear method. So I create a fresh adapter and attach it to the recyclerView, which means listAdapter becomes a var. A test should rebind a holder with card A, then card B, then B again. It should check that B's source is shown and that the second B bind adds nothing.